Tapping a user's avatar in the moment user list should open that user's detail screen. The click handler still looks for the avatar by an old resource id that probably no longer matches the renamed item layout, so the tap no longer works.

Right now onItemClick returns early when the adapter's currentList is null. Otherwise it switches on viewId against R.id.user_avatar_iv. Only in that branch does it cast holder.binding to ItemUserListBinding and walk itemHelperBean, userBean, value and userId before calling UserDetailActivity.start. The item layouts are being renamed alongside this; the comment rows now use rbLike and lLayout. So the avatar id is probably stale here as well, and ItemUserListBinding most likely exposes the avatar as avatarView.

I could swap in whatever the new R.id is. I prefer to compare the clicked widget against the view the row's binding holds. A later rename then fails at compile time instead of quietly never matching. That means casting the binding once, before the when, and the cast now runs on every click, not only avatar clicks. I still need to check that this adapter only ever binds ItemUserListBinding. Both null guards stay as they are. A test should check three things: an avatar tap opens the detail screen with that row's userId, a null anywhere in the chain does nothing, and taps elsewhere in the row are ignored.